When a user resets the address on the second add-church screen, the previously fetched province list and selected state and city stay cached. Later taps reuse stale data. Also, picking a different state leaves the old city filled in and selected. The reset should clear all province and city state, and changing the province should clear the city, so saved addresses stay consistent.

Right now the state picker's click handler only fetches provinces when mProvinces is null, and nothing ever sets it back to null. The comment there even says the first list is reused on every later tap. setUpCepAndState clears the city and state text fields and switches back to the state dialog layout. It leaves mProvinces, mSelectedProvince, mCities and mSelectedCity untouched, though. So after a reset, a stale selected province or city can still be carried along even though the fields look empty. In onItemClick(Province) I already drop mCities so the next city tap refetches. But mSelectedCity and the city text still hold the previous province's city, which gives a mismatched state and city pair.

I'll null all four fields in setUpCepAndState, alongside the existing text clearing. In onItemClick(Province) I'll also null mSelectedCity and blank mEdtCity. I'm not refetching eagerly; lazy loading on tap stays as is. The comment on the click handler needs rewording to match. A test should cover two things. After a reset, tapping state triggers a fresh fetch. Choosing a new province leaves the city empty and unselected.